The one-time consent dialog on the Danbooru image list, and the matching one on the WallHaven screen, is driven by calls whose names are unreadable: a_2, c, e, d, f.h.a.a.c, f.h.a.a.j. Nobody can tell what they do without digging. I want these screens and app start-up to use the show-once library through its real, readable API. The dialog should still appear once, reappear after a cancel, and still send the user to the wallpaper page.

Today FragmentDanbooruImageList builds a show-once helper with a_2("introPopupWallpapersConcentDanbooru", 1). It registers the dialog body through c, sets a version with e("1.0") and fires it with d(). The cancel button passes intro.a() into f.h.a.a.c, which probably clears the show-once record, and then navigates to fragmentViewPageWallpaper. A navigation failure is only logged. WallHavenFragment follows the same pattern but through f.h.a.a.a rather than a_2. MyApplication sets things up with f.h.a.a.j(this). The names are unclear and don't even match between the two fragments, so the code is hard to trust or change.

My plan is to call com.skydoves.only.Only directly. That means Only.Builder(name, 1), onDo for the body, version("1.0") and run(), with Only.clearOnly(intro.name) on cancel. MyApplication gets Only.init(this). I'm mapping each call one-to-one rather than wrapping it in a helper of my own. That keeps the keys, the count of 1 and the version "1.0" in place, so the stored state should carry across. The context null check in the Danbooru body stays, because requireContext would throw on a detached fragment. The comment that names the cancel path needs to be reworded to match.

The app-level initialisation and both fragments have to change together, and I still need to look for other call sites in files I haven't checked. A test should pin down three things. The dialog appears on the first visit and not on the next one. Cancel clears the record, so the dialog comes back, and it leaves for the wallpaper page. Agree just dismisses the dialog.